Every command test carries its own copy of the same small helper: run a command as the test player, flush the local network, return the result. The copies drift, and each test also re-checks that low permission levels are refused. I want the command tests to share one way of running a command, so each test file only says what its command should do. The remembered-scene test should keep checking placement and the 96-block refusal.

Today RememberedSceneCommandTest has a private static run(String) that calls performPrefixedCommand on game.server().getCommands() with the player's createCommandSourceStack(), then LocalNetwork.runAll(), and returns the result. PatchArtCommandTest, PatchPaintCommandTest and PatchHellCommandTest each carry the same helper. Several of them also lower the player's permission level, expect "Unknown or incomplete command" and a zero result, then raise it again. That preamble is copied across files and says nothing about the command itself.

I will move the helper into the shared Play class as runCommand, next to chat, and import it statically. The remembered-scene test then starts with runCommand("rememberedscene start") returning 1. It keeps asserting that exactly one scene lands at Y 64 on the flat grass, and that a second start returns 0 while one scene already exists. I am dropping the permission-level steps here rather than keeping a per-file version, because the refusal is the same for every command. Whether a single shared check of low-level refusal exists elsewhere is something I still need to look at.

One edge case: this test builds its Game inside the test method (new Game(14L)), while others hold a static final Game. runCommand has to act on whichever Game is current, so I need to confirm how Play finds it. Without the setPermissionLevel(2) call, the player's default level must also be high enough for the command to succeed. PatchHellCommandTest's @AfterEach no longer sets level 4 either, so this needs checking in standin.Game.